The view model factory does not compile. For the order list view model (kind 19), it casts and looks up the clock dependency as clock.Clock. That is a Kotlin typealias, and Java cannot name it. The factory needs to fetch the real clock type so the order list view model can be built.

For kind 19, ViewModelFactory builds the order list view model. It pulls each constructor argument from the scope with scope.get(KotlinClasses.of(X.class), null, null) and casts the result to X. The clock argument uses clock.Clock. That name is a Kotlin typealias for kotlinx.datetime.Clock, declared in stubs/src/clock/Clock.kt. Typealiases exist only for Kotlin, so from Java clock.Clock.class and the cast both refer to a class that does not exist. The fix is to name kotlinx.datetime.Clock directly in both the cast and the class lookup. I will add a short comment that explains the alias, so nobody later "tidies" it back.

I will not declare a real clock.Clock interface. That would create a separate type, and the scope probably holds its clock binding under the kotlinx class, so a lookup by that interface would likely not find it. The other arguments (OrderGateway, OrderStore, SettingsRepository) are real interfaces and stay as they are. AccountProvider stays too. A test should resolve kind 19 against a scope that binds a kotlinx.datetime.Clock and check that construction succeeds.